FilterList still gets its Hungarian uppercase locale from the old AppContext3 helper. The rest of the codebase is moving that setting to a single application configuration class. This file should follow so the old helper can be retired and every caller shares one locale definition.

FilterList.filterItems uppercases both the filter text and each item's string with AppContext3.hungarianLocale. It then sorts items into those where the match sits at index 0 and those where it appears later, and it skips JLabel and null values. Nothing is wrong with the matching itself. The issue is where the locale comes from: the Hungarian locale now lives in AppConfig, and other classes such as Favorite and SqliteSettingsStore are switching to AppConfig at the same time. Keeping FilterList on AppContext3 would block removing it.

I am only swapping the import and the two references to AppConfig.hungarianLocale. I am not introducing a local constant or defaulting to Locale.ROOT, because case-folding has to match the other callers. The filter logic does not change. Other AppContext3 users may still exist and need a look. A test could check that filtering with accented Hungarian text, for example a lowercase filter against an uppercase item, still ranks prefix matches ahead of later matches.